The screen printout in the test driver shows the latest dialog under any activity, even when another activity opened it. A dialog's text can also span several lines and break the one-line format. Each screen should list only its own dialog, on a single line.

Right now `print` grabs `ShadowDialog.getLatestDialog()` and prints it if it is showing, whatever activity it came from. The launch test now waits until the update offer dialog is up and then prints both the devices list and the editor. The "devices" printout would then show the editor's dialog as if it sat on that screen, which misleads anyone reading the output. Also, dialog text with line breaks spills over several output lines.

I'll check that the dialog really belongs to the activity being printed. I'll do this by casting the dialog's context to `ContextWrapper` and comparing `getBaseContext()` with `activity`. A Dialog wraps its owner in a themed wrapper, so the base context should be the activity itself. That probably holds for dialogs built from the activity, but not for ones built with an application context, which simply won't print. Then I replace newlines in the joined dialog text with spaces. A test should pin down that only the editor's printout carries the dialog line.